The Robolectric test classes each carry their own copies of the same setup steps. MainTest, AppsTest and ListaTest all grant or deny usage-stats access through the AppOpsManager shadow, and they each start Main and then run its services. ListaTest also reaches into AppsTest for its install, await and stored helpers. Because of this, a change to how the host environment is simulated has to be made in several places, and the test classes depend on each other. All of this environment simulation should live in one shared place that every test uses the same way, so the tests stay consistent and each one is easier to read.

Right now MainTest has a private allowUsageAccess(boolean). It takes the AppOpsManager from the application context and sets OPSTR_GET_USAGE_STATS for Process.myUid() and the package to either MODE_ALLOWED or MODE_IGNORED. It also has a private start() that builds Main through Robolectric.buildActivity(...).setup() and then calls Host.runServices(). AppsTest does the same usage-access setup inline in setUp and has its own static startMain(). ListaTest imports install, await, startMain and stored statically from AppsTest, so two unrelated test classes are coupled through one of them. The cause is that Host, which already stands in for Android's service handling, only covers services, so each test built the rest of the environment itself.

I'm moving these helpers into Host: allowUsageAccess, startMain, install, await (now running through a shared tick), and the stored-list reader. Host already describes itself as the thing that plays Android's part, so reported usage access and app start belong there. That is a better home than leaving AppsTest as the informal helper class, and better than a second utility class that would sit beside Host. In MainTest this means the private helpers go away, and setUp, startShowsPagesMenuAndMonitorState, activeSwitchTurnsProtectionOffAndOn and missingUsageAccessPromptsForIt call Host.allowUsageAccess and Host.startMain instead. After that, the imports for AppOpsManager, Process and Robolectric are unused and should be dropped.

Host.allowUsageAccess has to keep the exact semantics the tests depend on. True must give MODE_ALLOWED, and false must give a mode that makes Main show the statistics prompt. MODE_IGNORED is what MainTest used, so I'll keep it. startMain must still run services after setup so that Monitor.isWorking() holds. The other test files, ListaTest and AppsTest, need their imports and calls switched to Host at the same time, or they won't compile. I should probably also check any other test that references AppsTest's static helpers.

No new assertions are needed. The existing MainTest cases already pin down the behaviour: the pager has two pages and Monitor is running after start, and denied access shows a dialog whose message is R.string.statistics_prompt. If they pass unchanged through the shared helpers, the refactor has preserved behaviour.